The seek-mapping code relies on single-letter names that tell a reader nothing. Examples are the `SeekMap` method `c`, the `StreamInfo` fields `e` and `j`, and the `MediaUtil` helper `k` and constant `a_3`. Callers and tests have to guess what a seek target is and which value is the sample rate. The code should read by meaning, with no change in behaviour.

Right now `DispatchHandler.c(time)` casts its target to `StreamInfo`. It multiplies the time by `e`, divides by 1,000,000, and passes the result to `MediaUtil.k` with bounds 0 and `j - 1`. The comment never explains that `e` is a rate and `j` a sample count. The interface `SeekMap` and the `StreamInfo` class comment also carry those letters. None of this is wrong, but it is opaque.

I will rename each member after what it does: `toSeekTarget`, `sampleRate`, `totalSamples`, `clamp` and `TAG`. Every use has to move along with them: the interface, the override, the `StreamInfo` constructor, the comment, `DispatchTask`'s tag lookup and this test. Other implementers or callers of `SeekMap` probably exist, and I still need to search for them. The arithmetic stays the same, so the multiply-before-divide overflow caveat still holds. The test should keep pinning the same cases: 2,000,000 µs at rate 50 gives 100, a negative time clamps to 0, and a huge time clamps to 999. Only the method name in those calls changes.